When the phone is turned while an audiobook is playing, the player screen is rebuilt, and nothing checks that it comes back. If it reappears empty or loses the book, a listener loses their place in the interface. A test should cover that the player returns showing the book after a rotation.

Today the audiobook tests cover opening the player from an ISBN link, playback status, chapters and the sleep timer. None of them rebuilds the activity. A rotation destroys and recreates the player activity, so anything it held only in memory, or only set up in onCreate from the launching intent, could be missing afterwards. The same gap exists for the reader's table of contents, which is getting a matching rotation test. I want a separate test class next to AudioBookTest and AudioBookChaptersTest, built on AudioBookRun, so that a failure here is clearly about recreation.

The test starts the app, opens the player from an ISBN link and keeps the controller. It waits until player.status is PLAYING, so the rotation happens during real playback and not while the book is still loading. Then it calls controller.recreate(). Checking only the status again would not be enough, because the player object probably outlives the activity. So the test waits until the recreated activity's texts, read through AppRun.texts on controller.get(), show "Twenty Thousand Leagues Under the Seas". That proves the new screen is bound to the book again.